The planner server test and the shared test client each start their own in-process planner server, with separate homes and ports, in the same test run. The client keeps the address of the first server it sees, and both write PLANNER_HOME, so which server a test reaches depends on test order. The server test should use the same single server as every other test that needs one. It should still be skipped when PLANNER_TEST_DB_HOST is not set, and it should still clean up its own project. The database settings should be documented in one place.

Right now PlannerServerTest builds its own server in its @BeforeAll. It checks PLANNER_TEST_DB_HOST with an assumption and picks a free port from a ServerSocket. It writes a server.conf under a new temporary home from the PLANNER_TEST_DB_* variables, using its own env helper for the defaults. Then it sets PLANNER_HOME and calls PlannerServer.start. In @AfterAll it deletes the project and stops that server. PlannerTestClient does almost the same thing inside open: it starts a server once per run, with its own home, and its documentation even refers to the variables "as in PlannerServerTest". Its constructor also carries a comment saying that another test may have started its own server in the meantime, which is why it resets PLANNER_HOME.

So one run holds two servers on two ports, and the process-wide PLANNER_HOME property is set by whichever started last. The client remembers the address of its first start. If the server test runs first, its server may be the one that settles that state, and then it gets stopped under the client. Keeping two copies of the config-writing code also lets them drift apart.

I want one server per run. The start-up half of PlannerTestClient.open becomes a public, synchronized startServer. It checks the assumption, starts the server only on the first call when home is null, and returns the port. open calls startServer and then builds the client. PlannerServerTest asks startServer for its port and keeps only its own temporary project folder and its SOAP session. I could have made the server test open a full PlannerTestClient, but it only needs a port for SoapClientSessionService, and it should not pay for joining a client. It also should not get a new project per open on top of the one it creates through CREATEPROJECT.

Because the server is now shared, @AfterAll must not stop it, or the later tests lose it. The cleanup only deletes this test's project, and its guard moves from server to session. When the assumption fails, startServer throws before session is assigned, so a skipped run does no cleanup, just as before. If the session is created but CREATEPROJECT fails, deleteProject is still called on a project that may not exist, which is the same as today. The Server, ServerSocket, FileWriter and Assumptions imports and the local env helper go away. I move the full description of the PLANNER_TEST_DB_* variables and their defaults into PlannerTestClient's documentation and point the server test's documentation there. The stale "another test may have started its own server" comment becomes a plain statement that the client reads the server's settings.

The two tests that build a SoapClientDataService by hand with init on host, port and servlet path can use the class's data() helper, which probably already does exactly that. While I am tidying the tests, the DDAM and WZ protocol tests repeat the same temp-folder wrapper script, the gaia.io.scriptsdir setting and its cleanup, and the GCT site setup. Those can move into a shared abstract base, but that is unrelated to the server.

For checking, the existing server tests should pass unchanged against the shared server: project creation, insert and load through the session, and job building. The part to pin down is ordering. Running the server test before and after the PlannerTestClient-based tests in one JVM should give the same port every time, and the client tests should still reach a running server after the server test's @AfterAll. Without PLANNER_TEST_DB_HOST, every test in the class should be reported as skipped, not failed.